The header fragment observes its view model's loading, title, subtitle, message and rich-text data against the fragment's own lifecycle rather than its view's lifecycle. When the view is torn down and recreated, observers pile up or touch views that no longer exist. Header updates should be bound to the current view only.

Right now HeaderFragment registers observers on loadingLiveData2, titleLiveData2, subtitleLiveData, messageLiveData and richTextLiveData with `this` as the lifecycle owner. A fragment outlives its view, for example on the back stack or when the view is detached and recreated. So each time this setup runs again, a new observer is added while the old one stays active. The old callbacks then call setLoadingVisibility, setHeaderTitle and the other setters against stale or destroyed view references. Switching these five observers to viewLifecycleOwner ties each one to the current view: it is removed when the view is destroyed and re-added cleanly on recreation.

This assumes the registration happens after the view exists, in onViewCreated or later. Otherwise viewLifecycleOwner throws, so I need to confirm where this block runs. Other observers elsewhere in the fragment, such as the child-fragment one just above, probably need the same review.

A test should recreate the fragment's view, for instance by navigating away and back, post a title once, and check that setHeaderTitle runs exactly once and nothing crashes.